If the profile request fails on the personal data screen, tapping the identity-auth or enterprise rows crashes the app, because the screen still has no profile. A failed avatar upload also leaves the "正在修改······" progress dialog up for good. The screen should stay usable in both cases: the rows should just do nothing, and the dialog should close after the failure toast.

In PersonalDataActivity, the click handlers for rl_auth and rl_company read dataBean's status (for example getGroupStatus()) once the fast-double-click check passes. dataBean is filled only when /user/get succeeds. So when that request fails, a tap on either row dereferences null. I'll make both handlers also require dataBean != null. This way the rows simply do nothing until a profile exists. I'd rather do that than open a screen with made-up statuses.

The second problem is in upLoadHeadImg. It shows the progress dialog, and the dialog is dismissed only in onError or in the follow-up modifyInfo call's onFinish. onFailure shows a toast and returns, so a network failure leaves the dialog up. I'll add dismissProgressDialog() to onFailure and update the comment to match.

The test should make /user/get fail once and tap both rows, checking that no next screen starts. Then it picks an image with BaseUrl pointing at an unreachable port, so the upload reaches onFailure. The test awaits, restores BaseUrl in a finally block, and asserts that the latest dialog is no longer showing.